The view group that the UI controller hands to the player is used only as the container for player tips. The names along the way call it a "settings" or "control" container, or say it is "attached". That misleads anyone reading or calling the API. The public API, the facade and the player should all name it plainly as the tip container, with no change in behaviour.

Right now DynamicUiController calls attachToContainer(rootView) on LorraTixFacade. The facade forwards the group to DynamicVodPlayer.setSettingsContainer, which stores it in a field named controlContainer. The only use I find in this class is when the player builds PlayerTipManager and passes the field to mediaController.setTipContainer. So the container is really the tip container under three different names. I could keep the old API name and rename only the field, but the mismatch would then stay in the public interface. I'd rather line up the whole chain: the LorraTixApi method, the facade override, the player setter and the field.

Behaviour has to stay the same. The field is still read at the moment PlayerTipManager is built, so callers must still set the container before init, as DynamicUiController does now. Other implementers or callers of LorraTixApi probably exist and need a look. A test should check that the container passed through the facade ends up as the tip manager's container.